The demo entry point that exercises the DSL serializer only runs on one specific Windows machine. Every scenario reads and writes its specification file at a hard-coded absolute path in one user's Desktop folder, so it fails for anyone else and on any other OS. It should use a location relative to the project that a normal build can write to. The first scenario also still builds the service task the old way, without naming a delegate. The DSL now describes a delegate service task together with its delegate name, and the demo should show that form.

Right now `doFirst`, `doSecond`, `doThird` and `doFourth` each build a `TestgeneratorDSLSerializer` on the literal "C:\\Users\\jdoe\\Desktop\\Test123.bpmn-testgen". The scenarios share that file: the first writes a diagram and flows, and the later ones read it back or add to it. So they only work on a Windows machine that has that user's profile. On anything else the serializer is pointed at a directory that does not exist, and nothing in the demo can succeed.

I want a path that any checkout can use, and "target/Test123.bpmn-testgen" fits. It is relative to the working directory, so when the demo runs from the project root it lands in the build output folder. That folder is disposable and normally ignored, so a generated artifact does not pollute the source tree. I could add a command-line argument or use a temp file. But the scenarios depend on sharing one file across separate methods, and a fixed relative path keeps that simple without changing the entry point's signature. I keep the same file name so nothing else about the scenarios changes. One thing still needs a look: whether the serializer creates missing parent directories when it writes. If it does not, running the demo before `target` exists could fail, and I should probably check that.

The second part concerns the object creator. `doFirst` currently calls `createServiceTaskFlowElement("Activity_234")`, which gives only an id. The grammar now has distinct kinds of service task, and a delegate service task carries a delegate name; the new serializer test writes `Delegate_1 is DelegateServiceTask with delegate: "mailDelegate"`. So I switch the demo to `createDelegateServiceTaskFlowElement("Activity_234", "activity234Delegate")`. That keeps the same element id, so `doSecond`'s lookup of "Activity_234" still resolves. The old creator method may no longer exist in the reworked creator, which would also force this change.

I leave the rest alone. `doSecond` still asks for "Gateway", even though the element created is "Gateway_123". That mismatch is separate from this task, and I won't touch it here.

The real coverage belongs in the new `TestgeneratorDSLSerializerTest`, not in this demo. It writes a full specification into a `TemporaryFolder`, including a delegate service task. It adds a declaration through the serializer and checks that everything reads back identically. That test should pin down that a delegate service task survives the round trip with its delegate name intact. For the demo, it is enough that the scenarios run on a non-Windows machine from the project root.